When a highlight or zoomed selection is synced back to the main editor, the code checks whether the target and the caret are on the same page. That check should read the page from a packed position the same way the rest of the code does, so same-page jumps work reliably.

In SelectionSync, two paths compare pages: the one that sets a comment highlight through handler 22, and the one that moves to a highLight's start. Both call SelectionUtil.pageOf on a target start offset and on activeView.getCaret().getDot(). If the two values match, the code stays on the current page; for example it sets the caret dot to toStart, or works through the shape mediator. Positions here are longs that probably hold the page in their upper half. I want that upper half read by one shared helper, SelectionUtil.getHighWord, and not by a separate pageOf. This keeps the comparison in step with how positions are built elsewhere, and it probably lets pageOf be dropped from SelectionUtil.

I change both call pairs together. Each comparison must decode both sides the same way, or the equality check stops meaning anything. The rest of each block stays as it is: setFieldIn(true) and the branches. Any other callers of pageOf in the project still need a look before it goes. A test should build two positions on the same page and two on different pages. It should check that getHighWord gives equal values only for the first pair, and that the same-page branch sets the caret to the highlight start.